Toast and search-view helpers are called through a utility class named `ActivityUtils2`. The trailing "2" suggests a second, parallel helper and tells readers nothing about what it holds. Callers should refer to the toast and search helpers as `ActivityUtils` so the name is clear and consistent across the codebase. Behaviour should stay exactly as it is now.

Right now the post button click listener imports `com.vallevik.util.ActivityUtils2` and calls it in two places. When the adapter is in `previewMode` it calls `cancelCurrentToast()`, then `showToast` with the default gravity and offsets from a throwaway `Toast`, with the margin-bottom dimension added to the y offset. Many other callers use the same class the same way, including ContactsFragment, ViewChannelPostActivity, the various toast runnables and the error callbacks. So this is a project-wide rename, not a fix local to this file.

I am keeping every argument and overload exactly as it is: the context, string, gravity, offsets and trailing 0 here, the `(short)` durations elsewhere, and `setupSearchView`. Only the class reference changes. The utility class itself has to be renamed too, and every import and fully qualified use has to follow, such as the one in PostListClickListener. Any leftover `ActivityUtils2` reference would fail the build, so a clean compile, plus a check that the preview-mode join toast still appears, is the real test.